The layout code in LargeViewFragment gates its screen-size logic on bare API numbers, comparing the SDK level to 13 and 21. A reader has to know what those numbers mean, and the lint warnings for magic numbers stay noisy. These version checks should say which Android release they refer to, with no change in behaviour. This matches the other files in the project, which are moving away from raw literals too.

The fragment checks the platform level in four places. Two methods, plus the one that computes hei, get the display size with display.getSize(Point) when Build.VERSION.SDK_INT is at least 13, and the else branches probably fall back to an older way of reading the size. The scaleBlazarView path also sets the field UIHeight to density times 142.0 only when the SDK level equals 21, and uses the other height otherwise. The numbers work, but nothing in the code says what they stand for. The comments describe the 21 case without naming the release.

I plan to replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to 13 and 21, so every comparison keeps the same bounds. The >= stays inclusive and the == still matches Lollipop alone. Build is already in use here, so no new import should be needed. I will not restructure the branches or touch the shadowed UIHeight naming, because this is a readability pass only. It is worth confirming that no other bare SDK numbers remain in the file. Because the values are identical, there is no new behaviour for a test to pin down. A useful check is still a layout test that compares the computed heights on an API 21 device and on one other level, to confirm they do not change.